When I press Home with Wi-Fi off and come back to a settings screen such as video quality, the app turns Wi-Fi on but often fails to reconnect to the camera's network. It should reliably rejoin the app's Wi-Fi in that case, and the reconnect and polling timers should not keep running after the screen is gone.

On resume after Home, the code checks whether Wi-Fi is enabled. If it is, it calls enableNetwork(getNetworkId(), true) at once and, unless Wi-Fi is already connected, polls every 500 ms. If it is not, it enables Wi-Fi and schedules a one-shot task 5000 ms later that makes the same enableNetwork call. In both cases homeFlag is reset to true at the end of the resume handler, so in the Wi-Fi-off case the reset happens before the delayed task runs. getNetworkId() probably reads homeFlag to decide whether to pick appWifi, so by the time the task calls it the flag has already flipped and it picks the wrong network. I am moving the reset into each branch. In the Wi-Fi-on branch it stays synchronous. In the delayed task it goes right after the getNetworkId() call. A shorter delay would not fix the ordering.

Every `new Timer()` also becomes a shared newTimer() factory, probably in BaseActivity, so the timers can be cancelled when the activity goes away instead of leaking threads. That helper still needs checking. The same edit applies to SetGravityInduction, SetRecording, SdCard, SetLanguage and the other copies. A test should pin down that, after Home with Wi-Fi off, the delayed task selects appWifi and homeFlag is true only after that call.